The tab click handlers on the roles/events screen are named ContenidoPestana0 and ContenidoPestana1. The names suggest they render tab content, but all they do is select a tab. Give them names that say which tab they select, so the screen code reads correctly and is easier to maintain.

In RolesEventosScreen, the TabRow has two Tab entries whose onClick is an instance of ContenidoPestana0 or ContenidoPestana1, built from the viewModel. Each class is a zero-argument Lambda whose invoke sets viewModel.pestana to 0 or 1. "Contenido" reads as "content", so whoever reads the screen expects a composable body, not a click action. The index suffix also hides which tab it means. Tab 0 sits beside Piezas.lambda_3 and tab 1 beside Piezas.lambda_4. The when block below checks viewModel.roles, so I take tab 0 as roles and tab 1 as personas.

I am renaming the classes to SeleccionarPestanaRolesAccion and SeleccionarPestanaPersonasAccion. I am not merging them into one class that takes an index. That would change construction at the call sites, and this task is only about naming. Behaviour stays exactly the same. I also need to update the KDoc in each class, since each one names its sibling. I should search the project for any other reference to the old names. A test should confirm that clicking each tab still sets pestana to 0 and 1 respectively.